The transport polling starter in the notice map screen is written against RxJava through short, unclear names. The chain is built from things like `x.a.h.g`, `x.a.u.e.d.g`, `x.a.w.a.c` and `x.a.q.a.a.a()`, and the class implements a callback interface called `x.a.t.c_2`. Nobody can tell from the code what operators or schedulers the polling uses. We want it expressed with the standard RxJava 2 types and operator names, to match the presenters being moved the same way. Polling behaviour must stay exactly as it is now.

When the starter receives a `TransportRouteWithInfo`, it builds a 15-second interval. Each tick goes through `TransportRouteMapper`, which reads the presenter's noticeId, via what is effectively a flat-map to a single. The chain subscribes on `x.a.w.a.c` and observes on `x.a.q.a.a.a()`. Empty point lists are then dropped with `ListNotEmptyPredicate.INSTANCE` before `TransportListConsumer` gets the rest. The sibling presenters map these same names to real RxJava calls. The `.n/.j(x.a.w.a.c)` calls become `subscribeOn(Schedulers.io())`. `.j/.h(x.a.q.a.a.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. `x.a.t.c_2` with method `a` becomes `Consumer.accept`. So in this class `.j(x.a.w.a.c)` is `subscribeOn(Schedulers.io())` and `.h(...)` is `observeOn(mainThread)`.

I'll swap each piece one-for-one and leave the order alone. That means `Observable.interval(15L, SECONDS)`, then `flatMapSingle(mapper, false)` in place of the hand-built flat-map node, then io subscription, main-thread observation, and `filter(ListNotEmptyPredicate.INSTANCE)`. Reordering the schedulers or switching to `concatMap` might look tidier, but either could change threading or ordering, and that is out of scope here. The class itself now implements `Consumer` with `accept`. The `j.d` null-check message and the code that registers the subscription with the presenter stay as they are.

I still need to check that `TransportRouteMapper` is typed as an RxJava `Function` returning a `SingleSource`. I also need to check that `ListNotEmptyPredicate` is a `Predicate`, and that `TransportListConsumer` and `ErrorLogger` fit `Consumer`. A test should pin three things. First, a tick emits after 15 seconds on a test scheduler. Second, every tick asks for the same noticeId. Third, empty lists never reach the view and non-empty ones do.